The implementation of the sale-order-info-for-apply query points at OperQrySaleOrderInfoForApplyService in the com.zenronix.pesapp.estore.ability package. Its request and response BOs sit under the operator.ability package. The interface needs to resolve there too, so the service compiles and is exposed under the expected operator package.

Today this class imports OperQrySaleOrderInfoForApplyService from com.zenronix.pesapp.estore.ability. Its OperQrySaleOrderInfoForApplyReqBO and OperQrySaleOrderInfoForApplyRspBO come from com.zenronix.pesapp.estore.operator.ability.bo. The interface, with its single queryListPage method taking the request BO and returning the response BO, belongs beside those BOs in com.zenronix.pesapp.estore.operator.ability. I am defining it there, so this file's import has to follow. The rest of the class, including the BusiQrySaleOrderInfoForApplyService consumer, stays as it is.

I will keep the interface and its package consistent with its BOs rather than making a second copy in the old package, so only one type exists. Other references to the old path, such as service registration, HSF provider annotations and any callers, probably need a look so nothing still resolves through com.zenronix.pesapp.estore.ability. A test should check that the query's path, still named after that old package, reaches this implementation.